The cart tab's empty state and recommendation list set adapter row types and the adapter style with bare numbers: 1002 for the style, and 15, 16, 14, 7, 6, 3, 1 and 2 for row types. Nobody can tell from the fragment which row each number means. If the adapter's type values ever change, this screen will silently show the wrong rows. The fragment should refer to the adapter's own named row types and style so it stays in step with the adapter. The rendered output must stay exactly as it is today.

Right now the fragment builds a SearchResultContentAdapter with the style 1002. It then fills prods with four placeholder rows: noData typed 15, itemEmptyData typed 16, rmdTitle typed 14 and footProduct typed 7. It also turns off pooling for view type 3 with setMaxRecycledViews(3,0). When recommendation results come back, "tbk_goods" entries get type 1 and "proprietary" entries get type 2. Once recPageIndex reaches recSumPageCnt, the footer is switched to type 6 and load-more is turned off. Each of these numbers stands for an adapter view type that is decided somewhere else, and the fragment only knows them by value.

That is fragile. The comments around these spots are already vague, like "Views of type 3 are never kept in the recycled pool". A reader has to open the adapter to learn that 3 means the search no-data hint, or that 6 and 7 are the last and load-more footers. If someone renumbers the adapter's types, this code keeps compiling and shows the wrong layout. The adapter already exposes named constants for these values. Since only this file changes, the names I need must already be there: STYLE_ITEM_GRID, CART_EMPTY, ITEM_EMPTY, RMD_TITLE_TYPE, FOOTER_MORE, FOOTER_LAST, TYPE_ITEM, CHEER_PROD_ITEM and SEARCH_NO_DATA_HINT_TYPE. Using them ties the fragment to the adapter's definitions.

I could add local constants in the fragment, or an enum. Either one would just copy the adapter's numbering and bring the same drift risk back. Pointing at the adapter's own constants keeps one source of truth and needs no change in any other file.

The main risk is a mapping mistake. Before I swap anything, I still need to check in the adapter that each constant holds the exact literal it replaces. STYLE_ITEM_GRID should be 1002, CART_EMPTY 15, ITEM_EMPTY 16, RMD_TITLE_TYPE 14, FOOTER_MORE 7, FOOTER_LAST 6, TYPE_ITEM 1 and CHEER_PROD_ITEM 2. The recycled-pool call matters most: SEARCH_NO_DATA_HINT_TYPE must be 3, or pooling gets turned off for the wrong view type. That would quietly change recycling behavior rather than break anything visibly. These are static final ints, so the result should compile to the same values. I will also reword the pool comment so it no longer names a number.

As for testing, behavior should not change at all. A check should pin down that each named constant equals the literal it replaces. On the running screen, the empty cart should still show the empty-cart row, the empty-item row, the recommendation title and a load-more footer in the two-column grid. Taobao goods and proprietary items should render with their usual layouts. After the last page loads, the footer should switch to its final state and scrolling should stop triggering loads.